MyMarchActivity still declares its content layout with the annotation from com.zalrolin.alibrary.core.annotation.ContentLayout. Other activities are moving to the library's current layout annotation. This screen should use that same annotation so it builds and loads activity_mine_march consistently with the rest of the app.

Right now MyMarchActivity imports ContentLayout from com.zalrolin.alibrary.core.annotation and annotates the class with @ContentLayout(value = R.layout.activity_mine_march). The same pattern in MyAlipayAccountActivity, MarchDetailActivity, OrderPayStateActivity, SmsActivity and RegisterPersonInfoActivity is moving to Order from com.zalrolin.alibrary.core.annotation. Some of those imported ContentLayout from a common.annotation package and some from core.annotation. Leaving this activity on the old annotation would make it the odd one out. If BaseActivity now reads only the new annotation, the layout would probably never be inflated. I still need to check how BaseActivity resolves it.

The fix is small: swap the import and the annotation, and keep the same layout resource passed as value. The TopItemBar binding and the OnItemClickListener implementation stay as they are. The other files also touch presenter hooks such as createPresenter, so I should check this class's overrides against BaseActivity. A quick launch check should confirm that activity_mine_march inflates and the top_bar binding resolves.